When the game shows a message box or input box, it passes a message id to showMsgBox and showMsgInputBox. That id only feeds the duplicate check and is then lost. The button and cancel callbacks cannot tell the game which dialog was answered, so a reply can be handled as if it came from the wrong prompt. Every button press, and cancelling the dialog, should report the id the dialog was opened with. The dialog code should also build inside this app: the input-box layout has to come from the app's own resources, and the activity and context should be reached through their current accessors.

Right now SSGameMsgBox.showMsgBox and showMsgInputBox build a "title_msg_id" string to skip a repeat of the pending request, then call showInternal with only title, message, type and cancel index. MessageBoxTask gets the same four values. It gives DialogCancelListener the inputType, cancelCode and the EditText, and it gives ButtonListener those values plus the button count minus one. Nothing further down knows the msgId, so whatever reports the result back has no way to name the dialog.

The cause is that the id stops at showInternal. I will pass it on as a parameter: showInternal takes an int msgId, MessageBoxTask takes it as a constructor field, and each listener is built with it. I could keep the "current" id in a static, the way SSGameMsgBox already keeps prevData and arrBtns. I am not doing that because a second dialog could replace the static before the first one is answered. If each dialog captures its id in its own listeners, the answer always matches the prompt that produced it.

Several other pieces have to change with this. The ButtonListener and DialogCancelListener constructors each need an extra int, and the code that forwards the result probably has to include that id. I still need to check those classes. The msginputbox layout has to come from the R class in kr.co.sysavan.torveno123numbers and not from the library package. ActivityHolder.getCurrentActivity() and AppContext.getContext() replace the property-style calls; getContext() matches what SSGameUtils already uses. On the Java side, the MessageBoxTask construction and the coroutine launch have unusual argument forms. Both should be rewritten as a plain launch on the lifecycle scope with the real msgId.

For edge cases, a dialog with zero or more than three entries in arrBtns shows no buttons, so cancelling is its only way to close and the cancel path must carry the id as well. An input box still has to hand over its text field together with the id. A test should open dialogs with different msgIds and check that a button press and a cancel each report the id that dialog was opened with. It should also check that an identical title, message and id is still skipped.